When an invite link is opened while the main screen is already open, the invite code gets bound twice. The main screen binds it right away, but the code also stays stored. The next time the main screen starts, it finds the stored code and sends a second bind request for the same code. A code from a link opened while the app was not running must still be bound once the main screen opens. A code from a link opened while the main screen is open should be bound exactly once, and later starts of the main screen should not bind it again.

Today MiddleActivity reads the code from the LinkedME link properties. When the code is non-empty, it first posts a ShareCodeEvent on EventBus and then saves the code, the invited flag, the app URL and the biz id through TokenUtil. MainActivity's onEventMainThread handler calls mPresenter.bindCode with the event's code and leaves storage alone. Storing the code is what makes the cold-start case work: the existing test opens the link, then signs in, starts MainActivity and expects a POST /user-invites with the code, after which TokenUtil.getCode() is empty. When MainActivity is already subscribed, though, it binds from the event while the stored copy survives. A later start of the main screen then probably picks that copy up and binds again.

The fix I want is for the listener that consumes the event to also consume the stored state. So the handler calls TokenUtil.clearLinkMeJump() right after bindCode. I still need to confirm that this clears the stored code the way the cold-start path does. Order matters here. If MiddleActivity kept posting before saving, and delivery to a main-thread subscriber is synchronous when posted from the main thread (which it probably is), the handler would clear storage and MiddleActivity would then write the code back. So MiddleActivity has to save everything first and post last, and its comment should say that listeners bind and clear the code. I prefer this to dropping the save when someone is subscribed. MiddleActivity can't reliably tell whether a subscriber exists, and the save is what the cold-start path relies on.

The edge cases are the two orderings. With no subscriber, the post reaches nobody, the stored code survives, and MainActivity binds it on start just as before. With a subscriber, the code is bound once and cleared. The cold-start test keeps its assertions.

For the new test I sign in, start MainActivity, open the link with code PEAS8002, and wait for the first POST /user-invites. Then I start a second MainActivity and wait until it has started its next activity, which I take as the point where its startup work, including any stored-code check, has run. The test asserts the request form carries code=PEAS8002 and that POST /user-invites was made exactly once, which needs a requestCount helper from AppTestSupport. The Parcel-built LinkProperties intent is needed by both tests, so I move it into a private link(code) helper.